The storage-reporting code in LogcatHelper is hard to read. The method that builds the ROM summary keeps free and total space in variables called macCacheSize and allCacheSize. Those names say nothing about what the values hold, and "allCacheSize" suggests cache rather than total storage. That makes it easy to swap them by mistake when someone edits the Rom size lines. The two path helpers also store their result in a throwaway local before returning it. I want clearer, tidier code that produces exactly the same log paths and the same RomTotalSize/RomFreeSize text as today.

Right now the memory-summary method in LogcatHelper asks VideoEditUtils.getFreeSpaceKbById(storage) for the free space and VideoEditUtils.getTotalSpaceKbById(storage) for the total space. It keeps them in macCacheSize and allCacheSize. Each value then goes through the same ladder: above 1024 KB it becomes MB, above 1024*1024 KB it becomes GB, both rounded with NumberUtils.roundDouble(dd, 2, 4), and otherwise it prints in KB. The names are the only real problem. "mac" means nothing I can tell, and "allCache" hides that this is total storage. Because the output labels are RomTotalSize and RomFreeSize, I'm renaming them freeSize and totalSize so each variable matches its label.

I considered pulling the duplicated KB/MB/GB ladder into a helper, since the two blocks differ only in the variable and the label. I'm holding off for now. This is part of a wider readability pass that renames things across files: bindResources parameters in the filter classes, locals in FxFrame, and the ProgressHandler constructor parameter. I want every edit in it to be obviously behavior-neutral. A rename and an inlined return are easy to verify by eye. A new helper is a separate decision. The shared `dd` variable and the exact comparisons (strictly greater than 1024 and greater than 1024*1024) stay as they are.

In getLogZipPath (or whatever the zip-path helper is called) and getLogDirPath, the local `dir` only exists to be returned, so I'll return the concatenation directly. The strings must not change. The zip path is still storagePath plus the separator, "VideoFRLogPack", the separator and "VideoShowLog.zip". The directory path still ends in a trailing separator. The choice between external storage when MEDIA_MOUNTED and context.getFilesDir() otherwise is untouched.

The only edge cases are in the ladder, and the rename leaves them alone. Exactly 1024 KB still prints as KB, and exactly 1024*1024 KB still prints as MB. A test worth having would stub the free and total space values and assert the exact strings at those boundaries. It should also check that total and free land under RomTotalSize and RomFreeSize respectively, which is precisely the mix-up the old names invited. A second test should confirm that both path helpers return byte-identical strings for the mounted and unmounted cases. Nothing outside this class reads these locals, so no callers need to change.